The binding classes are hard to read and review. They use meaningless local names such as `l`, `b` and `arrayOfObject`, an extra temporary in the static initializer, and a long if/else just to return whether `mDirtyFlags` is nonzero. I want these classes cleaned up so the intent reads at a glance, with behaviour unchanged. That includes the `WebBinding` class, which maps only `ll_web` besides the root.

In `WebBinding`, the static block builds a `SparseIntArray` in a local, assigns it to `sViewsWithIds`, then puts `R.id.ll_web` at slot 1 through the local. `executeBindings` copies `mDirtyFlags` into `l` and resets it under the lock. `hasPendingBindings` copies the flags into `l` and branches to set `b`. The constructor reads views out of `arrayOfObject`. None of this is wrong, but the names say nothing, and the boolean dance hides a single comparison. I can assign `sViewsWithIds` directly and call `put` on the field. I can rename `l` to `dirtyFlags` and `arrayOfObject` to `bindings`. `hasPendingBindings` can return `this.mDirtyFlags != 0L` directly, still inside `synchronized (this)`, so the locking is the same. Any nonzero value, including the initial -1, still counts as pending.

I keep the unused `dirtyFlags` read in `executeBindings` rather than dropping it. The read-and-reset under the lock is the behaviour that matters, and a named local is clearer than deleting the read. The slot indices, the array size 2 passed to `mapBindings`, the casts, and the order of `setTag(null)` before `setRootTag` all stay as they are. The same edit applies to `MessageRecordsBinding`, `AskActivityBinding`, `DemandEditBinding` and the other bindings, so the style is consistent. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that each field holds the expected view type.